The coupon web view's link handling has rough edges. Tapping a phone link on a device with no dialer, such as a Wi-Fi tablet, crashes the screen. Mail links with a subject or other parameters put that text into the recipient address, and the chooser is given an invalid content type. Intent links can still resolve to something other than what the URL describes. Links should fail quietly or open the right app with the right data.

Today `shouldOverrideUrlLoading` handles "tel:" by building an ACTION_DIAL intent and calling `fragment.startActivity` directly. With no dialer, that throws ActivityNotFoundException and takes the screen down. I'll catch that exception and still return true, so the WebView doesn't try to load the tel: URL itself and the tap simply does nothing. For "mailto:", stripping the prefix with `replaceFirst` keeps any "?subject=…" or "?cc=…" as part of the address. `MailTo.parse(url).getTo()` splits that properly, and I'd rather use it than write my own query parsing. The type "plain/text" is backwards, so it becomes "text/plain". In the intent-scheme branch the code already clears the component after `Intent.parseUri` and adds CATEGORY_BROWSABLE. Clearing the selector too means resolution no longer goes through a separate selector intent that the URL states.

The fragment needs a look as well. The share button parses `currentUrl`, which can still be null before the page finishes loading, so it should do nothing then. The fragment builds a new WebView in each `onCreateView`, so it should destroy it in `onDestroyView`. For the test, I'll delay the web_view response so the share click happens before any URL is set, and assert that no activity starts. Then I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw, and assert that a tel: link still returns true without crashing.